Toast calls in the gift action go through ToastUtils.t, a short, unclear helper name. Elsewhere the codebase is moving to the standard, descriptive short-toast call. The "please try again later" messages here should use that call too, so toast handling is consistent and readable across the app.

In GiftAction there are two failure callbacks, one per gift path. Each checks whether the result code equals ResultCodes.SECONDARY_CODE. If it does, the callback opens VptPurseActivity with 0. Otherwise it shows the please_try_again_later string through ToastUtils.t. That short name says nothing about duration or intent. The same kind of call is being replaced across the room and circle screens, where ToastUtils.t and ToastUtils.u both become showShort. So this file should follow, or it will keep depending on helper names that are on their way out.

I'll swap only the method name and keep the argument as is: getActivity().getString with the same resource. The SECONDARY_CODE branch stays untouched. Both call sites need the change. I'm assuming t was already a short toast, so the user sees the same duration, but that needs a check against the ToastUtils in use. The remaining t and u callers in other files probably need the same treatment. A test should drive a non-SECONDARY_CODE failure and confirm the short toast shows the try-again text.